Fragments across the app still use names that no longer match the shared base classes and utilities. Examples are the old logging helper, the adapter's old item-listener setter, and the old empty-state call. The playing-list fragment is one of these and needs to be brought in line with the current names so that it compiles against the updated APIs. Its behaviour should stay the same.

Right now PlayingListFragment imports app.util.AppLog and logs sticky OnePlayerEvent arrivals through AppLog.logWarningTagged. setupRecycler hooks itself to ModelRecyclerAdapter with setItemListener. appendItems calls hideEmptyState before it clears and refills the items. The surrounding code is moving to new names: BzLog for logging, setListener on adapters, and showContent on FeedListFragment. Sibling fragments such as TabPersonalFragment, RegisterVipFragment and PlayerLyricFragment are being moved the same way, so this file has to follow or it stops building. I'm only renaming. I could keep old-name wrappers in the base classes, but that leaves two vocabularies side by side, so I'd rather update every caller.

I need to check that showContent on FeedListFragment really covers what hideEmptyState did. appendItems calls it even when the incoming list is empty, so if showContent does more than hide the empty view, that path could look different. I also have to confirm that BzLog.logWarningTagged has the same signature. The ModelRecyclerAdapter setListener could be overloaded, as TabPersonalFragment's cast to ConfirmListener suggests for its adapter. If so, the call here must still resolve to the item-listener type. A test should check that appending an empty and a non-empty list gives the same visible state as before.